If the chosen picture is deleted after it is picked and the user then starts the cartoon effect, the effects screen does not finish cleanly. It should close the "making" dialog and produce no result, not leave the dialog up or fail. A test should cover this case.

In the effect task, the image is decoded inside a try/catch that only prints the stack trace. When the file at PicSpecialActivity.imgPath no longer exists, decodedBitmap is left null. The code then goes on to resize the ImageView and build the effect from it, probably failing or leaving the making dialog open. The fix is to check for a null decodedBitmap right after the decode, call picSpecialActivity.dismissDialog(), and break out of the case. The same check covers an undecodable file and a zero view size. Returning early here is better than adding more handling inside the catch, because null can also come back without an exception.

The test in PicSpecialTest deletes the file at imgPath, clicks ivSpecialStart, and idles for 1000 ms. It then asserts that hasResult is false and that ShadowDialog.getLatestDialog() is no longer showing. Those two checks are what the test should pin down: no effect is made, and the dialog is closed. The collage decode fallback in PuzzleActivity, which also hits null on a missing file, is handled alongside this.